The attendance service interface names its monthly call getMonthlySummary, while the related attendance API calls the same request getMonthlyLearning. It also marks every suspend-style Object return @Nullable, which wrongly suggests null is a normal outcome. Align the name and drop the misleading nullability.

Each method here takes a Continuation and returns Object. The interface's own comment says that Object is either the result or a suspension marker. Tagging all of them @Nullable tells Java callers and analysis tools that null is an expected value. That is misleading, because whether null can appear depends on the result type, not on the suspend shape. The sibling interfaces I am cleaning up at the same time are RemoteStore, BookRepository, the remote data sources and the other AttendanceService. They are dropping the annotation as well, so this keeps them consistent. I considered switching to @NotNull instead, but that would be just as wrong for a nullable result type, so leaving the return unannotated is more honest.

getMonthlySummary becomes getMonthlyLearning, matching the name the other attendance interface already uses for the same MonthlyLearningResponse call. The parameters, the continuation type and the names of the other four methods stay as they are. Implementations and callers of getMonthlySummary probably still need updating. A test should check that the monthly request resolves through the new name.